The timeline's new contact fetch for a profile is not treated as a cacheable operation, so its results never go through the timeline cache the way the header, section and collection fetches do. Contact lookups should be cached like the other timeline fetches, so repeated views do not keep hitting the server.

TimelineCachePlan keeps an ImmutableSet of operation types whose results it caches. That set holds TimelineServiceHandler's fetch types, ending with the collection fetches and FETCH_APP_SECTIONS. It has a separate CLEAR_CACHE_TYPES set for writes such as UPDATE_PROFILE_PIC. The new contact handler defines its own type, FETCH_CONTACT, on TimelineContactCacheHandler, which sits in a separate cache.contact package instead of in TimelineServiceHandler. So the cache plan does not recognize it and would probably pass it straight through uncached. The least invasive fix is to import that handler and add FETCH_CONTACT to the cacheable set. That leaves the type with its own handler instead of moving the constant into TimelineServiceHandler's list.

FETCH_CONTACT is a read, so it does not belong in the clear-cache set. How the plan builds cache keys for this type from the operation's params still needs a look, to make sure a profile id is enough. The contact queue routing in TimelineModule probably has to change too. A test should check that the plan treats FETCH_CONTACT as cacheable and not as a clear-cache operation.